CardImage reads its spec through fields that don't match the card image spec it is given: widthPercent, isSquare, xPercent, yPercent and anchorTop. The spec now uses x, y, size, usePrimaryAxis and isSlot. Its content scale is also an unclear call, ContentScale.c(). CardImage should compile against the current spec and draw the image fitted in its slot, so card images render where the layout places them.

Right now CardImage works out its box from glowRadius and maxCardHeight. The width is a percentage of glowRadius. The height keeps the painter's intrinsic aspect ratio unless the spec forces a square or the intrinsic size is unknown or has zero width; in those cases it falls back to a square. The x inset is a percentage of glowRadius. The y inset is either the top edge or the bottom edge, with the bottom-edge case subtracting baseHeight. All of this reads field names that the spec type it is handed no longer has. The CardImageSlot-style spec, CardSizeSpec, carries x, y and size as percentages plus usePrimaryAxis and isSlot flags. Its docs say usePrimaryAxis makes y the top edge and isSlot forces a square. That maps one-to-one: widthPercent becomes size, isSquare becomes isSlot, xPercent and yPercent become x and y, and anchorTop becomes usePrimaryAxis.

I'm keeping the arithmetic unchanged and only renaming the fields. I'm not reworking the positioning, because the placement caller already passes cardWidth as glowRadius and cardHeight as maxCardHeight. The unclear ContentScale.c() becomes ContentScale.Fit, since the box already has the image's aspect ratio or is a square slot. I keep the existing edge cases: an unspecified intrinsic size, which the drawable painter reports when a dimension isn't positive, and zero width both stay square. A test should check a 200x300 image against a square slot, and the top versus bottom anchoring offsets. The stale comments still mention yPercent and probably want a look.